The battery status text in MainActivity wraps the battery level and temperature in needless boxed-number conversions before adding them to the string. The output should stay exactly the same, with a simpler concatenation that does not box values or allocate extra objects just to print them.

Right now the HTML summary builds its level part with Integer.valueOf(level).toString() and its temperature part with Float.valueOf(temperature / 10f).toString(). The other values, such as voltage, technology and the health and plugged strings, go straight into the concatenation. Boxing a primitive only to call toString on it does nothing that string concatenation doesn't already do. Java turns an int or float operand into its decimal text with the same rules as Integer.toString and Float.toString. So I can drop the wrappers and concatenate level and temperature / 10f directly.

One thing to check is precedence. In temperature / 10f, the division binds tighter than the +, so the float is computed first and then appended. The result is the same text as before, for example a whole-degree value still shows a ".0". A test would build the string for a sample level and temperature and confirm it matches the old output character for character.